The activity code that loads AdMob interstitials and banners and looks up its views carries a lot of noise. Ad requests are assembled in two steps through a separate builder variable and a constructor call. Every view lookup repeats its type as a cast, and some single-use locals exist only to be passed on once. This makes the ad and layout code harder to read and review. I want it tidied across the start screen and the related splash and reward screens, with the same ads, the same listeners and the same views as today.

At present, loadAdMobInterstitial and the banner setup in StartAppActivity each declare an AdRequest.Builder and then pass it to new AdRequest(builder). SplashScreenActivity does the same when it builds its banner request. The usual idiom is new AdRequest.Builder().build(). As far as I can tell, build() does nothing more than hand the builder to that same constructor, so both forms probably yield the same request. I still want to open build() and confirm it adds nothing, such as a default setting, that the direct constructor call skips. If it does, the one-line form is the more correct one anyway.

The view lookups cast their result: (LinearLayout) findViewById(R.id.banner_container) appears several times, along with the casts for deviceSelectBtn, remoteTextViewNumber, the splash progress view, and the lucky wheel and spin button in RemoveAdsActivity. An AppCompatActivity's findViewById is generic and infers its type from the assignment target. Every one of these sites assigns to an explicitly typed local or field, so the casts are redundant and can go without changing what is looked up. The one thing to watch is a lookup whose result is used in an expression with no declared target type, where inference would fall back to View. None of the sites I am touching is like that.

A few locals exist only to be handed on. In the interstitial load callback, adCloseListener is built and passed straight to adMobInterstitialAd.c. I can construct StartAppDelayedReloadListener inline. The callback comment already notes that this refers to the anonymous load callback there, not the activity. Inlining keeps that same this, so the listener still receives the same argument. In the splash screen, placement is just a copy of nativeBannerPlacementId, and I can use the original name in both the m.a check and the m.c call. The progress log builds its message with a StringBuilder, and plain concatenation gives the same text.

I am choosing these narrow rewrites over any broader restructuring of the ad fallback chain. That logic covers AdMob, Facebook, Vungle and Appnext, with flags like displayedSuccess and adFilled that the comments describe carefully. Moving it around would risk changing which network gets tried and when. The obscure names such as d.g.b.c.a.y.a and g_2.h also stay as they are. Renaming them is a separate job, and their meaning is unclear enough that I would not touch them in a readability pass.

The edge cases are few. The final modifier on adContainer stays, since an inner class may capture it. The order of calls stays the same: the banner request is still built before the listener array, and the Vungle view is added only when m.a returns true. The remote-card logic still hides deviceSelectBtn first and shows it only when deviceNo is non-zero.

For checking, the behaviour that should stay fixed is what a user sees. The interstitial loads and the reload listener gets attached once it arrives. The AdMob banner still lands in banner_container, and the Facebook or Vungle fallbacks still go into that same container. The remote number card shows the padded number whenever a device was saved. The splash progress bar still animates and logs the same duration text, and the lucky wheel still binds to its view and button.